Every screen that opens the voice/class detail page passes a bare integer to say what kind of list to show: 9 from the all-classes screen, and 1, 2, 3, 4 and so on elsewhere. Nobody can tell which number means what without reading the detail activity. The call sites should name the page kind, so the code is readable and the values cannot drift.

The detail activity decides what to load from the "type" extra that callers set through its startMe overloads. Every caller passes a literal: 9 from both click listeners in AllClassActivity, 1 from PublishFragment, 2 and 3 from OriginaFragment, and 3, 8 and 12 from ChoicenessFragment. MoviesFragment passes 4, 5, 6 and 7. Inside startMe the activity itself checks type == 7 to decide whether commendAddr goes into "movieJson" or "commendAddr". So the meaning of each number lives only in the receiving activity and has to be kept in step by hand.

I want named int constants on VoiceClassDetailActivity, such as BIG_CLASS for the category-kind entries. I'm keeping plain ints rather than moving to an enum or a typed method per page, because the value already travels as an int extra and the receiving side probably switches on it. Each constant must equal the old literal: BIG_CLASS is 9 and MOVIE_INFORMATION is 7. In AllClassActivity only the type argument changes. The typeVal, bookType and kindType arguments stay as they are, and so does the trailing book/listen boolean. A test should check that each constant keeps its old value, and that type MOVIE_INFORMATION still stores the JSON under "movieJson".